The UI tests repeat the same low-level steps in many places: reaching into a list's or grid's adapter to get a row view, formatting "now plus an offset" as a server timestamp, and logging in to open the settings screen by hand. They also carry stray blank lines and imports that are no longer needed. I want these tests to use the shared helpers instead, so each test reads as its scenario and stays easy to change.

In this account test, the login test looks up the main grid, asks its adapter for the view at position 0 and reads the text of `tv_stat` to check for "未购买". That is exactly what the base class's `tile(main, position, viewId)` already does, so I use it and drop the `GridView` import. One difference matters: `tile` returns "" when the view is hidden, while the old code read the text no matter what. The assertion therefore also requires the status to be visible, which is stricter but is what the user actually sees. The change-password test logs in, starts the app, taps `btn_setting` and takes the next activity, which is the same path `settingsFromGrid()` takes. I'll check that this helper really does the same login with `MDN` and "1234" before I rely on it. I also clear out the doubled blank lines around `toastAfter`.

In the base class I add a `row` helper for any `AdapterView`. `tile` then builds on it, and the answer and boot-tip tests use it in place of their private copies and inline `getAdapter().getView` calls. I also add a `time(offsetMillis)` helper built on `DateUtil` for the "yyyy-MM-dd HH:mm:ss" strings, which replaces the local `later` that used `SimpleDateFormat`. No behaviour changes beyond the visibility point, so the existing tests still have to pass as they are.